When the callback request screen is left, or resumed several times quickly, a wait-time fetch started earlier can still finish. It then overwrites callbackDetails and calls present(), or logs and handles an error. Only the most recent fetch while the screen is active should update or present anything.

Right now resume() subscribes to model.fetchCallWaitTime() every time it runs. pause() only calls super.pause(), and the subscription is never disposed. If the user pauses before the result comes back, onNext still sets callbackDetails and calls present(). If they resume twice, two fetches race, and whichever finishes last wins even if it is the older one. onError has the same problem and can trigger error handling on a screen that is no longer active.

Keeping and disposing a Disposable would be the obvious alternative, but I am not sure DefaultObserver exposes one cleanly in this shape. A simple counter avoids that. Each resume increments it and captures the value, pause increments it again, and both callbacks return early when the captured value no longer matches. A test should resume, pause, then emit and check that present() does not run. It should also resume twice and check that only the second emission is applied.